The game frame state class does not build against the real Kotlin and kotlinx.serialization libraries. It imports helpers from the `unnamed` package for things the libraries already provide: list creation, equality, lazy values, the missing-field exception, the empty serializer array, and the composite encoder and decoder. Its element-writing calls also have shapes the real encoder does not accept. I want the class to use the standard library and serialization APIs directly, so it compiles next to the other model classes being moved the same way, and so frames keep the same serialized form.

Today the class imports a set of helpers from `unnamed` whose names are unclear: `ListUtil` handles both `listOf` and `areEqual`, `CandidateFilter.lazy` builds the lazy child serializers, `Preconditions.throwMissingFieldException` rejects frames with missing required fields, and `BundleUtils.EMPTY_SERIALIZER_ARRAY` is returned from `typeParametersSerializers`. `CompositeEncoder`, `CompositeDecoder`, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `LazyThreadSafetyMode` and `EmptyList` also come from that package. Each of these has a real counterpart in `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` or `kotlinx.serialization`, and the neighbouring model and controller classes are being moved onto those same counterparts.

The import swap is mostly mechanical. `ListUtil.listOf` becomes `CollectionsKt.listOf`, `ListUtil.areEqual` becomes `Intrinsics.areEqual`, `CandidateFilter.lazy` becomes `LazyKt.lazy` with the same `PUBLICATION` mode and the same `SerializerProvider` arguments, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. I am keeping the `throw null` after that call, since the compiler cannot tell that it always throws and the final fields would otherwise look unassigned. `Checks`, `SerializerProvider`, `GameMode` and `GamePhase2` stay in `unnamed` because nothing in the libraries replaces them.

The encoder calls take the most care. `u(7, value.rally, descriptor)` does not fit the real `CompositeEncoder`, so each one becomes `encodeIntElement(descriptor, index, value)` with the same index: 7 for rally, 11 for serveCountdownTicks, 20 for difficulty. The `A(descriptor)` guard in front of every optional element has no index, so it cannot answer per element. The real method is `shouldEncodeElementDefault(descriptor, index)`, and each guard has to pass the index of the element it guards, 14 through 23. I plan to check every index against the `encode…Element` call directly under it, because one mismatched index would silently write or skip the wrong field under a custom encoder.

The defaults in serialize must keep matching the defaults in the deserialization constructor. If bit 14 is clear, balls is rebuilt as a one-element list holding the primary ball, and serialize leaves balls out when it equals that same list. Items, obstacles and effects are compared with `EmptyList.INSTANCE`. Now that this is the kotlin one, `Intrinsics.areEqual` falls back to list `equals`, so any empty list compares equal to it. humanExtra and aiExtra are left out when null, difficulty when it is 1, mode when it is `GameMode.CLASSIC`, defense when it equals a new `DefenseState()`, and sandbox when it is false. The required mask stays 16383, the low fourteen bits.

`equals` keeps the same field order and the same checks. Identity is still used for phase and mode, `Double.compare` for ballSpeed and fieldAspect, and direct comparison for ints and longs. Only the helper behind the reference comparisons changes, and `Intrinsics.areEqual` is null-safe, which the nullable extras need. The other classes with the same `unnamed` imports, including the player profile and the controller snapshot, are being moved at the same time, so I need to confirm that every remaining `unnamed` reference in these files is one that should stay.

Tests should round-trip a frame with every optional field at its default and check that the output leaves those elements out and decodes to an equal frame. They should also round-trip a frame with non-default balls, items, difficulty, mode, defense and sandbox, and decode input missing tick to confirm a missing-field exception. One more case should run an encoder that asks to write defaults and check that all ten optional elements, 14 through 23, come out at their own indices.